The shapefile export routine in the routes screen is named `exportSHP2`, an odd name that suggests an older or alternate version exists alongside it. Give it a plain name that matches its sibling exporters such as `exportDXF`, so the export code reads consistently and is easier to maintain.

The export task dispatches on the dialog type: DIALOG_EXPORT_DXF goes to `exportDXF`, while DIALOG_EXPORT_SHP goes to a method called `exportSHP2`, which builds a `RouteCalculator` from `routeCalculation` and writes the shapefile output. The "2" suffix is unclear. Nothing in these lines needs the number to tell it apart from another method, and it breaks the naming pattern the other exporters follow. The fix is a pure rename to `exportSHP`. I am not adding a wrapper or keeping both names, because that would only carry the confusion forward.

Before renaming, I need to confirm that no other `exportSHP` method already exists in this class with the same `Uri` parameter, or the rename will collide. I also want to check that nothing else, such as reflection or another class, refers to the old name. The change is meant to be only the method declaration plus the single call in the switch. Behavior is unchanged, so a test only needs to show that choosing the SHP export still reaches the shapefile writer and returns the same result codes.